The planner screen no longer builds against the rest of the app: it calls helpers, fields and methods by names that the time, date, connection, application and task classes no longer use. It also hand-drives the internals of a dialog builder, a list divider and the swipe handling through members with unclear names. I want the planner to build again and behave as it does today. The off-peak warning should still appear, and the favorites list should keep its dividers, swipe support and favorite toggling. The screen should be readable, and it should run under Robolectric so its behaviour can be tested.

Right now the planner talks to several helpers through members whose meaning is unclear. The off-peak warning is built by poking the f, g, h, i and j slots of a builder's inner object before calling b(). The favorites divider is an l_2 added with recycler.h, and the UI handler is a d_2. The swipe support creates an A_2 and then re-implements the whole attach sequence by hand. That sequence checks a previously bound RecyclerView, cancels recover animations, recycles the velocity tracker, reads two dimensions by raw resource id, sets touch slop, and registers listeners on fields like q, r and C. The rest of the project now uses different names: getDeviceInfo, buildKey, hour and minute, toMinutesOfDay, toInteger, minutesBetween, geefDeviceId, and tag and extraInfo on the fetch task. So the planner has to follow them.

For the widgets I'll use the platform and androidx APIs these members stand in for, not chase the unclear fields. The warning becomes an AlertDialog.Builder with title, message and a negative button labelled with geefOp that goes to dialogListener. The old code attached the listener to a positive slot but gave it no text, so only the geefOp button ever showed. A negative button alone keeps that. The divider becomes a DividerItemDecoration that takes its orientation from getOrientation on a LinearLayoutManager built with this. The swipe code becomes new ItemTouchHelper(...).attachToRecyclerView(recycler). The hand-written detach branch could never run anyway, because the helper is created fresh on that line and cannot be bound to another list yet. The raw dimension ids go away along with it. The adapter notifications become notifyItemRemoved, notifyItemChanged and notifyItemInserted in place of a.c, a.a and a.b.

The favorite toggle keeps its logic: an hhmm value, a key from FavoritesAdapter.buildKey, an early return on an empty key, a sorted insert, and a remove-or-replace when the time matches. Only the Connection fields change. The key goes to connectionId. The hhmm time goes to duration and is read back from duration when comparing. The favorite flag goes to express. The lookups in byCode need a cast to Station. Those field names don't say what they hold, so I'll keep the existing comments that explain the value.

One edge case needs care. The peak check compares the time against 630–659 and 1600–1629, and the version check compares against checkHours * 100 + checkMinutes. Both bounds are written as hhmm. Before I switch those calls to toMinutesOfDay, I'll look at what that method returns, so the weekday-peak warning and the daily version check still fire at the same moments. I also need to check that the minutes-until-now call keeps its sign when it becomes minutesBetween, because the forward-rolling of the stored moment depends on it.

Other code probably reaches into this activity. DialogClickListener with code 3 probably delivers the warning's answer, so I'll add an entry point that calls searchRoute with the answer. The favorites adapter probably reflects the star through a state flag on the activity, and the station prefetch probably remembers which texts it already searched and when. I'll add those fields here, and I still need to confirm the exact names those classes read. The click listener and task callback now come from handler.ClickListener and tasks.TaskCallback, with attach in place of start.

A Robolectric test should start the app from its launch intent and pin these down. The planner opens with the from field visible and the via field gone. The device id is stored under deviceId and stays the same on the next call. Planning opens the advice screen with an adviezen payload and the request URL. A weekday peak departure with a restricted subscription shows the warning and does not search until it is answered. A favorite can be toggled on and off, and the list accepts swipes through ItemTouchHelper.